The chat "all popular questions" cell does not build against the current cell and view-binding APIs. Its binding import, layout override, stable-ids override and bind method no longer match the base class. The cell should compile again and keep rendering and acting as a clickable card.

AllPopularQuestionsCell extends BindingCell and today overrides layoutResId, a stableIds flag and bind(item, position). Its holder type comes from binding.AllPopularQuestionsViewHolder. The base cell API now expects layoutId, an isClickable() function and bind2. The holder type lives in the app.binding3 package as MaterialCardHolder. The sibling PopularQuestionItemCell and the fragment that uses both cells are moving to the same API, so this cell has to follow. I import MaterialCardHolder under the old alias, AllPopularQuestionsViewHolder. That way createBinding, which wraps the MaterialCardView, and the class's generic parameter stay as they are, and I don't have to rename everywhere.

The stableIds flag becomes isClickable() = true. These are not the same idea, so I should check that the card still reacts to taps and still leads to the FAQ screen. bind2 stays empty because nothing is bound, as the comment says. A test should pin down three things: the layout inflates, createBinding accepts the card root, and the cell reports itself as clickable.